The client settings file written on save is missing the key store type and the CA key store entries. The next start then cannot read back its own file and falls back or fails. Saving should write every setting that loading needs, and the settings file should not stay held open after each read or write.

Right now saveSettings puts only five keys into the shared Properties object: rootDir, serveraddress, serverport, keyStore and keyStorePass. keyStoreType and caKeyStore are left out, although loadSettings needs them. If properties was loaded from an existing file, those keys happen to survive. But when the file is first written from defaults, they never reach disk, and the next loadSettings call probably reports a missing key and returns false. So I set both keys alongside the others. I also update the doc comment to say that the saved keys now cover everything loadSettings requires. The alternative is to make loadSettings tolerant of the missing keys, but that only hides an incomplete file.

Both methods also open a FileOutputStream or FileInputStream inline and never close it. That leaks a handle and can block a later rewrite on some systems, so I wrap each stream in try-with-resources. One thing to check: Properties.setProperty rejects null values, so keyStoreType and caKeyStore must always be set before saveSettings runs. A test should save from defaults, then load into a fresh instance and expect success with the same values. It should also confirm that the file can be rewritten or deleted right after each call.